The feedback screen's WebView setup still turns on the WebView application cache and points it at an app-private "cache" directory. Newer Android SDKs no longer offer those WebSettings calls, so this code stands in the way of building against a current platform. The feedback page should keep loading and behaving as it does today, without relying on the application cache.

In FeedbackActivity the WebView settings enable JavaScript, zoom, the database, DOM storage and geolocation. They also call setAppCacheEnabled(true) and setAppCachePath(dir2), where dir2 is the path of getDir("cache", 0). The WebView application cache has been deprecated, and the setters are gone from recent SDKs, so those two calls are the blocker. The cache mode set here is 2, which the code's own comment describes as LOAD_NO_CACHE: the page is always fetched from the network. So the application cache probably adds little here.

I'll drop both setters and the dir2 local, which only fed setAppCachePath. I won't swap in another caching mechanism, because DOM storage and the database are already on and cover what the page might need to store. dir1 stays, since the database and geolocation paths still use it. Other WebView setups in the project may call the same setters and still need a look. A check should confirm that the feedback page still loads, runs its JavaScript and keeps DOM storage working.